Several screen tests reach into an activity for the bitmap an ImageView is showing. Each one does this with its own long nested cast, and one test keeps a private helper for it. That duplication makes the assertions hard to read. The wanted outcome is one shared way to get that bitmap, so every test reads it the same way.

Right now the barcode test, the QR test and the scan display test each cast findViewById to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap. DisplayScanTest wraps this in a private drawn method that only it can use. The other two inline it inside assertSame. The Screens test helper already holds small readers such as text and error, and the tests already call Screens.open. So the natural home for this is a new Screens.image(activity, id) that returns the Bitmap. I choose that over making the private drawn method visible to other tests, because that method is tied to Display_Scan and one fixed view id.

Each test then calls the helper with its own view id: R.id.image in the barcode and QR tests, R.id.imageView_display in the scan test. The now unused BitmapDrawable and ImageView imports go, and so does drawn. The helper keeps the same casts, so a view whose drawable is not a BitmapDrawable still fails with a ClassCastException, just as it does today. The assertions stay exactly as they are: assertSame against BitmapHolder.bitmap, and decoding the drawn image back to the scanned text. The tests' behaviour should not change, only where the lookup lives.